This live-chat adapter in rtc.live still imports the old Android support library LinearLayoutManager, a DensityUtil from core.base.lib.util, and the baselib BaseViewHolder. The app is moving to AndroidX and its own utility and adapter packages, so these imports block consistent compilation. Point them at the current locations.

Today this file imports android.support.v7.widget.LinearLayoutManager, core.base.lib.util.DensityUtil and com.beltenor.baselib.adapter.recyclerviewAdapter.BaseViewHolder. The neighbouring adapters are being moved to androidx.recyclerview, app.util.DensityUtil and the app's own com.beltenor.xzccparent.adapter.recyclerviewAdapter.BaseViewHolder. If this file keeps the old imports, it mixes support and AndroidX RecyclerView types, and its holder type would probably no longer match the one the other adapters use. CommonBaseAdapter still comes from baselib in all the sibling files that import it, so I leave that import alone, along with the baselib message classes.

Only the imports change, so the class body should compile as it is, as long as the new DensityUtil and BaseViewHolder expose the same methods it calls. That still needs a look. In VideoListAdapter, getScreenWidth had to move to DensityUtil2, so I should check whether this file uses DisplayUtil too. A build plus a quick render of the live chat list is enough to confirm spacing and layout still work.